Picking an origin or destination in the places search currently builds the origin and destination state from the display names shown in the picker, not from the province and city ids. Every pick also reloads page 0, even when the selection has not changed. The state should carry the ids from the selection key, and a pick should not cause duplicate page loads.

Today setSelection receives the selection key plus a label and a parentLabel. It stores the key in originSelection or destinationSelection. For anything that is not "__around_me__" or "__all_cities__", it builds City(label, parentLabel) or Province(label) from the names. The state therefore holds human-readable names where the loading code probably expects ids. The method also calls launchLoads() at the end on every call, so even a repeated pick reloads page 0. The screen's reload effect probably reacts to the same selection change, which would load page 0 a second time. The key already has the form "provinceId:provinceName|cityId:cityName", so I parse it once with parseSelection. City is built when both provinceId and cityId are present, Province when only provinceId is. Otherwise the state falls back to Empty for the origin and All for the destination, as it does now.

I drop launchLoads() here and leave loading to the screen's reload effect. That effect is keyed on the pick, so one load happens per change. I still need to confirm that the effect really is keyed on the selection. The sentinel keys keep their early branches, so the parsed result never decides their state. A key without a city part should give Province. A malformed key should give the fallback. The search form now reads originSelection and destinationSelection, and it maps "__all_cities__" to no destination. Tests should check that the state holds ids and not labels for both points, that a province-only key gives Province, that the sentinel and fallback cases are handled, and that setSelection itself starts no load.